The parameterless use-case bindings in our DI modules still use a custom empty-parameter type, `params.Empty` here and `common.Empty` elsewhere. Consumers that pass or return Kotlin's `Unit` cannot reach these bindings without adapting types. The no-argument `ObservableUseCase` that emits string lists built from `RecentlyViewedSkusUseCase`, along with its sibling factories, should be keyed on `Unit` so the wiring stays consistent across the graph.

At present, `SecondListUseCaseFactory` implements a Factory of `ObservableUseCase<params.Empty, List<String>>`. Its static provider, `provideSecondStringListUseCase`, takes a `RecentlyViewedSkusUseCase` and delegates to `module.provideRecentlyViewedSkus`, and the result goes through `checkNotNullFromProvides`. The same parameter-type migration is happening in the sibling factories (`ListUseCaseFactory`, `SplashScreenCacheUseCaseFactory`, `CompletableUseCaseFactory2`, and others), so this one has to move too. Otherwise the graph would mix `params.Empty` and `Unit` keys for what should be one convention. I'm changing the class's type argument, the static provider's return type, and `get()` to `ObservableUseCase<Unit, List<String>>`, and importing `kotlin.Unit`.

The module method this factory calls is being renamed alongside the migration, so the delegation changes to `module.provideStringListFetchObservable(source)`. I still need to confirm that `UseCaseModule` declares that method with a `Unit`-typed return. One hazard stands out. `ListUseCaseFactory` produces exactly the same type from `GetBoardNameSuggestionsUseCase`, and both factories carry comments warning that only the source differs. That means the binding types alone can't tell the two apart, so any qualifiers on the module methods and injection sites need checking. A test should assert that this factory's `get()` returns the observable derived from the recently viewed SKUs source, not the board suggestions one, and that a null from the module throws.